Loading a point bill into a box fails to send the scanned labels correctly. The request body receives the label ids as a Java collection, but the server expects a JSON array. Collections passed to the request builder should be sent as real JSON arrays so that the bill records its labels.

At present `addParams` on `BaseRequestBody` hands the value straight to `mJson.put`. The comment lists String, number, boolean, JSONArray and JSONObject as accepted types. A `java.util.Collection`, such as the labelids list that BillLoader probably builds, is not one of those. `JSONObject.put` probably does not wrap it into an array, so it likely goes out as the list's string form, or as something else that the server cannot read as an array of label ids. That would explain why a bill loaded into a box ends up without its labels.

I prefer to convert collections once, here in the builder, rather than make each caller build its own JSONArray. Callers can keep passing lists, and the doc comment gets updated to say so. A null value still just goes to `put`, which removes the key, so that behaviour stays as it is. A test should load a bill with two scanned items and check that the stored bill has two labels, and that the rejected path sends no `load_with_box_courier` request.